The in-memory bitmap cache in the Volley image loader caps itself by number of entries, even though its limit is taken from the heap size. Large images can therefore fill memory and risk running out. The cache should instead be bounded by actual bitmap memory, at a modest fraction of the heap.

Right now MyImageCache builds its LruCache with a limit taken straight from LKUtils.getHeapSize(context). The existing comment states the catch: sizeOf isn't overridden, so each bitmap counts as one and the limit caps the entry count rather than bytes. If getHeapSize returns a byte figure, as its use as a limit suggests, the entry cap is huge, and eviction probably never happens before memory runs out.

I'll subclass LruCache inline and override sizeOf to return value.getByteCount(), so the limit is measured in bytes. With byte accounting, handing the cache the whole heap would be too much, so I'll divide by eight, keeping room for the rest of the app. This assumes getHeapSize really returns bytes, which I should check, since the unit has to match getByteCount. Integer division is fine here. A bitmap larger than the limit won't stay cached, which is acceptable. The disk cache setup stays as it is. A test should put bitmaps of known size into the cache and check that eviction starts once their total bytes pass the limit, not at an entry count.